Several game worlds still type their bounds helpers against the opaque libGDX math type `r_2`. That name says nothing about what these helpers return. They should use the real, descriptive shape interface so the code reads clearly and stays consistent across the games.

Right now the world here imports `com.badlogic.gdx.math.r_2`, and its `getRootBone` helper returns that type by passing `entity.getShape()` straight through. The same unclear name appears in many sibling worlds, for example in `getEntityBounds`, `getDartBound`, `getViperBounds` and the `findPathData(...)` bound getters. Some of these use fully qualified references instead of imports. The return values are plainly 2D shapes (`getShape`, `getBounds`, `getHitArea`), so `Shape2D` is the type that should be named. I'll change both the import and the return type in this file to `Shape2D`. The method bodies stay the same.

I'm choosing not to rename `getRootBone` itself, even though the name is misleading, because that would ripple into every caller. The main risk is a partial rename. Every file that refers to `r_2`, whether by import or by fully qualified name, has to move together. Any straggler, or a caller that stores the result in an `r_2` variable, probably still needs a look. The compile is the real check. Any test only needs to confirm that hit-testing on the returned shape behaves as before.